The Kotlin view helpers that screens use to hide, show, enable and disable views only accept a non-null View. Screens often hold views that come from findViewById and may be null, so each call needs a null check or fails to compile. Calling these helpers on a missing view should simply do nothing.

Today gone, hide, showIf, visibleIf, showIfTrue, disable and enable are expression-bodied extensions on a non-null View. Each one forwards to the shared helper: setGoneOrInvisible(1), setVisibleIfTrue(active), disableView() or enableView(). A nullable View cannot be the receiver, so a screen holding a view from findViewById has to unwrap it first. I want the receiver to be View?, with each body forwarding through a safe call. Then a null view is a no-op, and non-null views behave exactly as they do now.

I am changing the bodies from expression form to block form so the function type stays Unit, not whatever the safe call would yield. A note says that missing views are left alone. reset stays on non-null View, because it restores animation state and a null there is probably a caller bug. Existing call sites on non-null views should compile unchanged. A test should check that each helper on null neither throws nor does anything, and that on a real view the visibility and enabled state match the old results.